The app-start test builds its compose rule differently from the jobs' tests. Those run the app's coroutines on the main looper, as on a phone, and this test does not. Every UI test should drive the app under the same phone-like conditions so results are consistent and comparable.

Today AppStartTest uses a bare createEmptyComposeRule() at order 1, after the StubServerRule. The jobs' tests get their rule from rxComposeRule(), which passes Dispatchers.Main.immediate so the app's coroutines resume on the main looper. The app-start test skips that. Its coroutines probably resume differently from the other tests', so its timing and ordering can drift from theirs. Keeping the dispatcher detail in two places invites more drift.

I'll put that setup in one place, a PhoneComposeRule in the ambulance package. rxComposeRule() will delegate to it, which also lets its ExperimentalTestApi opt-in go. AppStartTest will use it directly. Pointing AppStartTest at rxComposeRule() instead would tie a non-jobs test to the jobs helpers, so I won't. Other tests that still call createEmptyComposeRule should get a look. The existing appStartsToItsFirstScreen test, area picker then home tabs, should still pass under the shared rule.